The cancel-reason repository still reaches the database through the old MainApplication accessor, and its Holder constructor takes an unclear marker type. It should use the shared DbApplication database entry point and the DAO's current insert method, consistent with the other repository managers.

Today CancelReasonManager gets its database from MainApplication.Companion.getDb(). It saves with cancelReasonDao().insertAll and reads with getAll. Its Holder's secondary constructor takes a parameter of type g_2, and what that type is is unclear. The sibling managers in app.repository2 (Bank, Address, Tnc, Ecommerce, Notification) are all moving to app.db.DbApplication and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one behind would keep a dependency on the old entry point. That split would break wiring once MainApplication no longer serves the database.

So I swap the import and both call sites to DbApplication.Companion.getDb(). I change the Holder parameter to DefaultConstructorMarker, matching the others. On the save path I call insert(cancelReasons) instead of insertAll. BankManager gets the same rename, so this is probably the list-insert name on that DAO now; I still need to confirm that cancelReasonDao declares it with a List parameter. getAll keeps its name. A test should save a list of reasons through saveCancelReasons and read the same entries back with getCancelReasons. A null list should still be rejected by checkNotNullParameter.